This fragment, like much of the app, calls utility and adapter code through short, meaningless names such as b1.z, f0.h, c.e.a.d.a_2.C0 and an adapter's d2. Nobody can tell from reading it that these calls read saved preferences, parse JSON, start a screen or replace list data. Maintainers want the readable, documented library APIs called directly, so the code can be understood, searched and maintained. Behaviour should stay exactly as it is: the same stored student data, the same parsing, the same list refresh and the same navigation to the evaluation screen.

In loadQuizData, the code reads "LOCAL_STUDENT_DATA" through b1.z and parses it with f0.h. It also parses the "data" argument into bookData with f0.h, and returns early if that is null. When the quiz response arrives, it hands the list to cpListAdapter.d2. The click handler builds a bundle holding "bookId" and opens evaluationActivity through c.e.a.d.a_2.C0. From how these are used, they are probably the string getter of the SP utilities, Gson fromJson, BaseQuickAdapter's setList and ActivityUtils.startActivity(bundle, class).

I'll call SPStaticUtils.getString, GsonUtils.fromJson, setList and ActivityUtils.startActivity by name and fix the imports to match. I won't wrap them in a project helper, because that would just move the opaque names somewhere else. The same replacement is being made across the home, message, works-wall and detail screens, so this fragment should follow that pattern.

The edge cases are the null paths. GsonUtils.fromJson on an empty or missing string should still give null, so the bookData null check keeps the start button inert. studentData may also be null, so its later use in the request still needs a look. For setList, I need to confirm it replaces the adapter's data rather than appending, so the empty-list branch still shows the zanwu icon with no stale rows left. I'd check that a missing "data" argument sends no request, that an empty dttest list shows the empty state, and that clicking start opens evaluationActivity with "bookId" set to the book's id as a string.